RxBus event codes are bare numbers scattered across the app, such as 1400, 1402, 1405, 1407 and 1417. Senders in ApiFailedHandleUtil and subscribers in MainActivity and elsewhere must agree on these by hand. That makes the code hard to read and easy to break with a typo or a collision. Each code should have one shared, readable definition, and no event's routing should change.

Right now ApiFailedHandleUtil maps failure cases to RxBus sends with literal codes. BALANCE_NOT_ENOUGH sends 1417, NEED_VIP_CAN_CONTINUE sends 1400, NEED_CERTIFICATION_CAN_CONTINUE sends 1402 and APP_VERSION_TOO_LOW sends 1407, each with an empty string. YOU_HAS_BLACKLIST_OR_DELETE sends 1405 with no payload. MainActivity subscribes on the same numbers, and ProcessInstanceMessage and the TIM UI controllers use more of them (1200, 1210, 1000–1002, 1401, 1409, 1413). Nothing ties a sender to its receiver except matching digits. I want named constants in the shared Constants class, used on both sides.

The constants have to be compile-time values, because @Subscribe takes them as annotation arguments. Their values must equal today's numbers so that subscribers I don't touch still match. The blacklist send must stay payload-less, since onBlacklistOrDelete takes no argument. Every other send keeps its "" payload. Remaining literal senders and subscribers across the project probably still need a pass. A test should check that each named constant keeps its old value and that each failure case still reaches its handler.